When a NumericFormat is deserialized, any failure while loading the native object or rebuilding its interface proxies is silently dropped. The caller gets an object that looks fine but is half-initialized. Deserialization should fail visibly with an I/O error that carries the cause.

Today the custom readObject wraps its work in a try block. That work is the PersistHelper load for the class id, followed by building proxies such as xmlSerializeProxy from the returned nativeObjRef. The catch on java.lang.Exception is empty. A native load failure, or an error while constructing a proxy, vanishes. Whichever proxies were already set stay set, the rest stay null, and later calls fail far from the real cause. The comment above the load even says the caller is not told.

The method already declares IOException, so I can rethrow the caught exception wrapped in a java.io.IOException without changing its signature. Wrapping keeps the original as the cause. Logging and continuing would still hand back a broken object. I also need to update the comment: a failed restore still leaves partial proxies, but now the caller hears about it. The same empty catch appears in many sibling persistable classes, and they should get the same rethrow. A test should make the load or a proxy constructor throw and check that readObject throws IOException with that exception as its cause.